The toolbar icons built in Java now compute their gradient endpoints as packed offset values, but our gradient helper only accepts separate x and y floats. Icons such as the font-size tool need a linear gradient built directly from two packed offsets and colour stops, without unpacking them at each call site.

Today ListHashUtils.linearGradient takes the stops plus startX, startY, endX and endY floats, casts each stop's boxed value to Color, and calls Brush.linearGradient. The toolbar code, FontSizeTool for example, now gets its endpoints from OffsetKt.Offset as longs, so it has no floats to pass. Offset is an inline class, so Java sees it as a long with the x float's bits in the upper 32 bits and the y float's bits in the lower 32. I plan to add a second linearGradient overload that takes two longs and forwards to the float version. This keeps the colour casting in one place and avoids Java callers doing bit work themselves.

To unpack, I take x as Float.fromBits((packed ushr 32).toInt()) and y as Float.fromBits(packed.toInt()). The unsigned shift keeps the high word intact, and the low-word truncation is exact. Negative and tiny values such as -4.94238E-5 and -6.34299E-6 must survive the round trip unchanged, because the sign sits in the top bit of each word. A test should build offsets with OffsetKt.Offset, including those negative coordinates, and check that the resulting gradient's start and end points equal the floats given. It should also check that stops given as boxed colours are kept in order.